Saving a program fails when a Temperature node has no font name set. Its string fields are written straight to the XML serializer, which probably rejects a null value. Saving should always succeed and round-trip these fields. The Humidity, Time, Clock and Image nodes need the same fix.

In `onSave`, Temperature writes `mTopTextFontName` and `mTempFontName` with a bare `serializer.attribute(null, name, value)`. The integer fields go through `Integer.toString` and cannot be null. The font names can be, for example when the user never picks a font, and XmlSerializer implementations usually throw on a null attribute value. That aborts the whole save. The same plain call sits on the font names in Humidity and Time, on `hourScaleFName` and `timeZone` in Clock, and on `filePath` in Image. Free-text fields like `mTopText` and `fixedText` already go through `XmlPullHelper.encodeInvalidXmlChars`, so string handling in that helper class is the existing pattern.

I will route every raw string attribute through one `XmlPullHelper.setStringAttribute(serializer, name, value)`. That keeps null handling in one place and avoids a null check at each call site. Image needs a new import of `app.util.XmlPullHelper`. I still need to check that the load side reads a missing or empty attribute back as a sensible default and does not crash. A test should save a Temperature with a null font name, reload it, and confirm that both the save and the round-trip succeed.